Tapping "edit" on an address in the receiver address list should open the edit page with that address filled in. The click handler no longer matches the address view and action item it relies on, so this basic editing flow is broken.

Right now `onClick` in `AddressEditClickListener` does five things. It shows a dialog through `getLoadingDialog`. It takes the receiver at `position` from `getAddressData(adapter.view).items`. It sets `actionItem.actionType = 200004`. It starts `BaseActivity` for result with code 60234 and then dismisses the dialog. The address management view now exposes `getProgressDialog` and `getAddressInfo`, and the address data is read as `AddressInfo`. The action item's field is now `type`, as in `PaySuccessRunnable`, `PayRequestTask` and `ReceiverAddressTask`. So the listener is the stale side, and I should update it to those names. Changing the view back to the old names would break the other callers.

The behaviour stays the same. The intent still carries the receiver at `position` as the "ReceiverInfo" extra and an action item with type 200004. The request code stays 60234, which the result listeners match on return. The dialog is still shown and then dismissed right after the launch. I'm switching the list to `receivers`, and I still need to confirm that `AddressInfo` exposes the list under that name. A test should tap a row and check that the intent carries that row's receiver, action type 200004 and request code 60234.